The listener that fires when playback starts has an opaque name and callback, PlayerEventListener2 with onSimpleIntResult. Nothing in either name says it is about play. Implementers have to look up the PLAY event mapping to learn what it means. It should be renamed so the interface and method clearly say "playback started."

Right now this controls class implements PlayerEventListener2 and overrides onSimpleIntResult, which only sets playing to true. The PlaybackEvent enum maps PLAY to PlayerEventListener2.class. Its doc comment even has to explain that PLAY uses PlayerEventListener2 while PAUSE uses PlayerEventListener. The names carry no meaning. I want to rename the interface to PlayListener and the callback to onPlay. That matches the other descriptive listeners here, such as IdleListener and CastListener. The parameter stays SimpleIntResult, so dispatch and payload are unchanged.

Keeping the old interface as a deprecated alias would leave two names for one event. So I would rather rename it outright and update every implementer together. That covers CastMenuPlugin, PlayerStateListener, PipController, ImaVideoStreamPlayer, ScreenAwakeController, AdPlayerView and the PlaybackEvent enum, and probably more. I still need to check whatever dispatcher invokes the callback by name. A test should confirm that the PLAY event reaches onPlay and sets playing to true.